In the product list composable, changing the deck type while product, resource id and click handler stay the same leaves the list showing content for the old deck type. The list should update whenever deckType changes, so that it always reflects the current deck.

Right now the content lambda, a Bc.f_2 built from product, resId, deckType and onClick, is remembered through composer.K(). It is rebuilt only when the `invalid` flag is set or when the slot holds the empty sentinel H0.m_2.a. The flag ORs composer.g over product, resId and onClick, but not over deckType. So a recomposition that changes only deckType reuses the cached lambda, which still holds the old deckType. The existing comment even says deckType is captured at creation, and that is exactly where the staleness comes from.

I can fix this by adding composer.g(deckType) to the invalidation check and updating the comment. I could instead read deckType inside the lambda from some state, but that would mean changing Bc.f_2 and its callers. Keying the memo on every captured value is the simpler pattern and matches the rest of the file. The non-short-circuit `|` keeps every composer.g call running, which probably matters because each one consumes a slot in the slot table. A test should recompose with only deckType changed and check that the list content switches, and it should also check that the lambda is reused when nothing changes.